The EPG date-grid scroll task sets the smooth scroller's target by writing straight to an opaquely named field, `a`. That bypasses the scroller's public API and is hard to read or keep correct. Scrolling to a date should go through the scroller's proper target-position setter and behave exactly as before.

Today EpgScrollTask assigns the position directly to `fragment.smoothScroller.a`. It does this in both the first case and the default case. It then calls `startSmoothScroll` on the dates grid's layout manager with that shared scroller. What the field `a` means is unclear from the name. Writing it directly ties this code to an internal detail of the scroller rather than to its documented contract. The fix is to call `setTargetPosition(position)` instead. That says what is meant, and any bookkeeping the setter does stays intact. PositionTask has the same pattern, and the same replacement goes there so the two callers stay consistent.

Ordering still matters. The target must be set before `startSmoothScroll`, because the scroller is shared. The null check on `datesGrid` stays. `suppressScrollSync` is still cleared when the grid is null. A test should check that starting the task scrolls the grid to the given position in both branches. It should also check that `suppressScrollSync` ends up false even without a grid.